Several GameData flags have names that say nothing about their purpose. The sound toggle is stored in a field called debugEnabled, and the dialog, message, status and choice flags are named loaded, dirty, busy and paused. Tests and menu code read as if they check something else. The flags should carry names that say what they control, so the menu's sound test clearly checks sound.

In the menu, case 9 flips GameData.debugEnabled and then enables or disables sound from the new value. The same flag is painted as "Âm thanh" on or off. So the field really holds the sound setting, and the name debugEnabled misleads anyone reading it. The same holds for the script UI flags in Engine: loaded marks a dialog on screen, dirty a message box, busy a status line, paused a pending choice. labels holds the choice options, and turnCount receives the chosen number. baseExp and baseGold are reset at the same point, and scrollDistanceX and scrollDistanceY take their place in that reset. Renaming is cleaner than adding comments, because every reader, the tests included, hits the bad name.

In this test class, soundScreenTogglesTheSound has to read GameData.soundEnabled. Its assertions still need to pin down three things: one FIRE press inverts the flag, Engine.instance.soundOn matches it, and a second press restores the original. Emu, ShopTest and ScriptTest switch to the new flag names. MenuScreen's comment and draw call follow as well. Any other readers of the old names probably still need a look.